The image loader used for push notification images downloads a bitmap but never closes the connection's input stream. Each notification image can leave a stream and its socket open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now ImageLoader opens a URLConnection with 15000 ms read and connect timeouts, connects, and hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. The surrounding catch for IOException only prints the stack trace, so nothing cleans up on that path either. Repeated notification image loads can therefore hold onto open streams and sockets until garbage collection gets to them, or indefinitely.

I'll wrap the stream in a try-with-resources block inside the existing try. That closes it even if decodeStream throws. Since close() can throw IOException, the outer catch already covers it, so no new handling is needed. I prefer this over a manual finally with a null check because it is shorter and also keeps any failure from close. It needs an InputStream import. Nothing else changes: a null bitmap from a bad decode still flows out as before. A test would check that the stream gets closed after both a successful decode and a failed decode.